When a game ends, players see the game-over prompt and hear the win sound, but they are never asked to rate the app. We want a rating prompt at the end of a game that offers rating, putting it off, declining for good, and a feedback email. It must not nag: "later" should keep it away for a while.

Today onGameOver in PlayActivity plays the win sound and shows an interstitial if one is loaded, and nothing more. RateUsManager only opens the store page from settings. I am adding showPromptIfDue to RateUsManager and calling it at the end of onGameOver. It keeps its state in its own SharedPreferences: a don't-show-again flag and the last prompt time. The prompt shows only if neither blocks it, with PROMPT_INTERVAL_MS set to a week. The dialog is a MaterialAlertDialogBuilder with the rate_dialog layout. Its message has a clickable email span, and the Rate, Later and No thanks buttons share the same editor and dialog. Using a plain dialog rather than another fragment keeps it separate from GameOverFragment.

The edge case that matters most is a repeat: a second game ending soon after "later" must not show a new dialog. So in GameTableTest, after the existing game-over assertions, I take ShadowDialog.getLatestDialog() and check that it is showing. I then click rate_dialog_later and check that it is dismissed. Finally I call onGameOver again and assert with assertSame that the latest dialog is still the same object, meaning no new prompt was built. This relies on RateDialogAction saving the prompt time, which probably still needs a look.